The mine page fragment still imports the API client holder and utilities from old package paths. It also calls the old contact-info endpoint and an old relogin hook. Other screens have moved to the shared network and util packages and the application-level login entry. This fragment should use the same ones so it builds with them and behaves consistently.

Right now MinePageFragment imports ApiClientHolder and AppUtils from com.elbelio.mexicod.net and com.elbelio.mexicod.util. In loadContactInfo it calls getApi().getContactInfo(), and on a 401 code it passes the activity to MyApplication.sessionHandler.reLogin. Mexico_Server_Activity fetches the same phones data, and it is moving to app.network.ApiClientHolder, getApiService().getCustomerService() and MyApplication.getInstance().toLogin. Those are probably the only forms the project will still have, so I'm pointing the fragment at them too. I'm not keeping any adapter or alias for the old names.

The response handling stays as it is. That covers the isSuccessful check, parsing into PhonesMxBean, and the branch that changes nothing for other codes. The failure callback still ignores transport errors. I should check that app.util2.AppUtils offers whatever methods this fragment calls. I should also check that toLogin accepts the activity. A test should confirm that a 401 reply calls the application's toLogin with the fragment's activity and that a successful reply still fills the contact views.